Callers outside the group chat, such as profile cards, notification actions and other pages, have no simple way to reach a group. They cannot open its room page, or its main/info page, from just a group id. Each would have to rebuild the navigation bundle by hand and risk getting the keys wrong. The navigation utility class should offer both entries, taking a fragment and a group id, so every caller lands on the right page with the expected data.

KuqunNavigationUtils already has checkAndEnterRoom, which takes a bundle, and buildGroupBundle, which builds one. So entering the room from only an id just means building a default bundle (groupId with a zero, empty strings and -1) and passing the caller's force flag straight through. I keep force at the call site rather than picking a default, because its meaning belongs to checkAndEnterRoom. For the main page I start KuqunTeamMainFragment with the keys it already reads when KuqunJoinHelper opens it: "groupid", "groupName", "groupUrl", "group_capacity" and "role". I reuse those exact keys. Inventing new ones would leave the fragment reading empty values.

The edge case is where the extra data comes from. GroupStatusManager holds only the current group, so I fill in the name, image and capacity only when its groupId matches the requested one. I add the role from KuQunGroupMembersManager only in that same case, and only if the role is non-null. Otherwise I pass just the id and let the fragment load the rest, which it probably does. A test should check that a different group id yields a bundle holding only "groupid", and that a matching group with a null role leaves out "role".